The tutorial builder's Y-offset setter is called setmPositionToSurroundY, which breaks the naming of its siblings (setPositionToSurroundX, Height, Width) and is awkward to call. The helper code also has small bits of noise, such as single-use locals and an import kept only for them. I want consistent setter names and leaner helpers, with the tutorials, club navigation and image capture behaving exactly as they do today.

Right now the image helper builds the file with File.createTempFile, stores it in a local called image, and then returns it. goToClubWall, for an official club, wraps the club with Parcels.wrap into a Parcelable local before it calls putExtra with the key "Club". ClubsFragment repeats that same wrap-then-put pattern. These locals add nothing, and once I inline them the android.os.Parcelable import goes unused in both files, so I drop it. Parcels.wrap returns a Parcelable, so putExtra should still pick the same overload, and the key stays "Club". The receiving activity should unwrap it unchanged.

The tutorial call for position 4 chains setPositionToSurroundX, then setmPositionToSurroundY, then Height and Width. The stray "m" reads like a field prefix that leaked into the method name. I call setPositionToSurroundY here to match its siblings, which means the builder class has to rename its method to that name as well. Any other callers of the old name probably exist and need a look, or the build breaks. I prefer a straight rename over keeping both names side by side, because an alias would only preserve the inconsistency. The checks are that the project compiles, that position 4 still gets the 30dp Y offset next to the 7dp X and the 40dp size, and that opening an official club still delivers the wrapped club under "Club".